The view binding classes for the verification screens look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and says nothing about what it does. The argument order is also the reverse of the usual `(rootView, id)` convention, so these classes are hard to read and easy to get wrong. The lookups should read as plainly finding a child view by id within the root, and they should be consistent across every binding class.

In `FragmentNationalityBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` inside the labelled `missingId` block. The order is `ablTop`, `addressProofView`, `flBottom`, `nationalityView`, `residencyView`, `saveAndContinue`, and a null result breaks out so the failing id gets reported. The behaviour is fine. The trouble is the helper's unclear name `a` and its id-first argument order. Sibling bindings such as `VerificationStepTwoFragmentBinding`, `ScreenIdentityBinding` and `ScreenFundsBinding` use exactly the same pattern. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root first and names what the call does.

I'm keeping the rest of the binding untouched: the explicit casts, the null checks, the `id` assignments before each lookup, and the order of the fields. The order matters because the first absent id is the one reported. `LayoutAppBarBinding.bind(ablTop)` also stays as it is. I'm changing only the call sites, not adding a local wrapper around `a`, because the goal is one consistently named API across all bindings. The other binding classes need the same edit in the same pass. I still need to check that `findChildViewById` exists with that signature on the `ViewBindings` in use and returns the expected generic or `View` type. `VerificationStepTwoFragmentBinding` assigns without casts, so it relies on a generic return. A test should inflate a layout with one required id removed and assert that the error names the first missing id. It should also check that a complete layout still binds every field.